Logging helpers are scattered across several small logger classes (PrivacyLogger, BuilderLogger and similar). Call sites should use one logging helper for concatenated log messages, so that message-building and logging behave the same everywhere and are easier to maintain and review.

In BaseSimpleDlgActivity, sendMessage logs through PrivacyLogger.logConcat("sendMessage, ", content, TAG) before it builds a reply Message with what 11 and a Bundle. Other files have the same pattern: JsFrontend uses BuilderLogger.appendAndLog, and the new storage provider already calls LogHelper.concat. The project is moving to a single LogHelper, and this call site still points at the old class. So the fix is to swap the import and call LogHelper.logConcat with the same arguments, in the same order.

I keep the call shape rather than inlining a string concat with Logger3. That way any privacy handling of content stays in one place. I still need to check that LogHelper.logConcat exists with a (String, String, String) signature and behaves as the old one did. I also need to find any other PrivacyLogger users before that class goes away. There is nothing behavioural to test here beyond compiling and seeing that the sendMessage log line still appears.